The GameManager facade has method names that say the wrong thing. For example, consuming a race prop goes through a method called setTrackId. Callers such as RaceScene read as if they change tracks. The names should match what each method actually does, so race code is easier to follow and harder to misuse.

In RaceScene, the windmill/flag handler and the boost handler both call GameManager.getInstance().setTrackId(0) and setTrackId(2). That method only forwards its argument to PropsCache.useProp, so these calls consume props 0 and 2 and have nothing to do with tracks. Other GameManager methods have the same problem. setCarStat forwards to TaskCache.addTaskProgress, getTrackRecord forwards to CarCache.unlockCar, and getRankScore returns RechargeCache.getRechargeMin. I'm renaming each one after the cache call it forwards to, rather than adding wrappers or comments, so the name and the behaviour can't disagree again.

The bodies stay the same, so behaviour shouldn't change. Prop ids 0 and 2 keep their meaning. Each rename means updating every caller: RaceScreen2, RaceScreen and RaceHud make the same useProp calls, and there are unlockCar and addTaskProgress sites as well. Other callers probably exist too and still need a search. A build that compiles with the old names gone, plus a check that a windmill or boost tap still decrements PropsCache, covers it.